Tapping a related post on a single-article screen can crash the app when the loaded article has no links data or no self link. The tap should be handled without crashing even when that data is missing, so users can keep using the screen.

In the click handler of ViewClickDispatcher, the related-post branch reads the current article from the fragment's view model via articleLiveData.d(). It guards only against that article being null, then calls Intrinsics.checkNotNullExpressionValue on linkedArticle._links.getSelf(). If _links is null, dereferencing it throws. If getSelf() returns null, the non-null check throws. Either way the tap crashes. Articles arriving without a links block or a self link are probably possible from the backend, so both cases need handling.

I'll extend the existing condition to require _links and getSelf() to be non-null before the check runs. That keeps the change local and leaves the downstream behaviour alone. The nearby comment says only the related post's URL is passed on, so skipping this check when there is no self link is fine. What follows it still needs a look to confirm it doesn't also dereference _links. Tests should cover three cases with no crash: a null article, an article with null _links, and an article with _links but a null self link.